The hotel list gets a card that says what the hotels' distances are measured to. That card has no title text yet. The only helper we have is for the per-hotel distance badge. It needs Android Resources and a hotel, and it words things for a single badge. The card should read something like "how far from" followed by the place: city centre, your location, a point, or the place's own name. It has to be built from the interactor, where only a StringProvider is available.

Right now there is only `badgeTitle`. It takes `Resources` and a `Hotel`, maps the cases that have a name to `hl_distance_to_place` with that name, and for `MultipleLocations` it looks up the location nearest to the given hotel, falling back to `hl_distance_to_point`. The card isn't tied to any one hotel, and its interactor gets a `StringProvider` from its module, not `Resources`. So I can't reuse the badge helper: there's no hotel to pass, and `MultipleLocations` would have to resolve to some nearest point. I'm adding a sibling extension in the same file that takes `StringProvider` and wraps a place phrase in a single `hl_card_distance_title` format string. That keeps the sentence structure in the resource, so translators can reorder it.

The `when` is an expression over the sealed target, so the compiler forces every case to be covered. City centre, user location and map point get their own card strings. `SearchPoint` uses its name when it has one and otherwise falls back to the generic point string. The selector builds `SearchPoint` from a POI's `locationName`, which may be null. Airport, hotel and POI use their names. `MultipleLocations` uses its `category`. New string resources are needed. A test should pin the null-name `SearchPoint` fallback and the `category` for `MultipleLocations`.